The page bridge saves files to Downloads and opens the print dialog for any page loaded in the WebView, including foreign sites reached through a link. Only NodusERP's own portal pages should be able to save or print. A foreign site should not write into the user's Downloads or trigger printing.

Right now `Puente.guardar` decodes the data URL and posts `guardarArchivo` to the UI thread unconditionally. `imprimir` likewise hands `web.createPrintDocumentAdapter` to the `PrintManager` unconditionally. `PUENTE_JS` is injected into every page, external domains included, so `window.print` and download clicks reach the bridge from anywhere. I could stop injecting the script on foreign pages, but the interface object itself stays reachable. So the gate belongs inside the bridge methods.

I'll add a helper that parses `web.getUrl()` and accepts only the portal's host or a subdomain matched with a leading dot. That way a host that merely ends with the same letters doesn't pass. A null URL or null host is rejected. The check runs inside the `Runnable` on the UI thread, where `getUrl` belongs. I'll also update the `PUENTE_JS` comment.

The tests should pin two things after loading a foreign page. A further `guardar` must leave Downloads with exactly the three expected files. A second `imprimir` must not add a job, so `trabajos` stays a single "NodusERP" entry.